Several classes this file depends on have had methods renamed: the document model's edit-lock and linking calls, the document panel's state and split-pane accessors, and the cell format's style-type lookup. The selection utility still calls the old names, so it no longer builds against those classes. It needs to use the current API with no change in behaviour. Pasting under the JalsaLio mode must still lift and restore the lock. Focus and scroll handling must still respond to the panel's state. Split views must still pick the right pane, or editing in the document window breaks.

This utility reaches into the document model, the document panel and the cell format in many places, and each of those calls now uses a name those classes have dropped. In the paste path, the current lock state is saved with `isEditLocked`, cleared with `setEditLocked(false)` only when `isJalsaLio` holds and `context.mode == 1`, and put back in the `finally` block. The renamed pair is `isLocked`/`setLocked`. I keep the same structure, so an exception still cannot leave the document unlocked. The style check that sets `remove` becomes `getStyleType(styleIndex)`. It still compares against 0 and 2 and still combines with `cmdSelectObjets` the same way. The linked-document setup that calls `linkTo` in both directions becomes `link`, and it still runs both ways.

The panel-state checks need more care. `bEditable`, the "restore focus when scrolling" check and the `scrollToCaret` decision all read `docPanel.isActive()`, and the replacement is `isStarted()`. The chart control in another class now has its own `isActive` with a different meaning. I want to avoid mixing that up with the panel. Here every call goes through a `DocumentPanel` reference, so I switch each one to `isStarted` and change nothing else in those conditions: `isGroupG(context.getMode())`, `!context.hasFocus()`, and the `type == 1 || type == 2` test for scrolling.

The split-pane accessors are the part that could go wrong. The panel now exposes `isSingleView`, `getMainEditor` and `getAuxEditor` in place of the single/first/second names. The neighbouring auto-format code already maps `getFirstPane` to `getAuxEditor` and `getSecondPane` to `getMainEditor`, and I follow that same mapping here. I also map `getFirstView` to the aux editor and `getSecondView` to the main editor. In the loop that pushes a layout index into every segment, the single-view case goes to the main editor and the split case sets the index on both. The order of those two calls does not matter because both receive the same value.

`resolveTargetView` is where the mapping actually decides behaviour. It guards on the first view being non-null, then compares the heights of the two editors' parents and returns the taller one, with ties going to the second. If I swapped aux and main by mistake, the tie case would pick the other pane. So I keep aux as "first" throughout: the null guard, `com1`, and the branch that wins when `com1` is strictly taller. One thing I should still confirm is that `getAuxEditor` really returns null for an unsplit panel, as `getFirstView` apparently did. Otherwise the early fall-through to `view` behaves differently. That needs a look in the panel class.

Other call sites change along with this one: the layout rules' lock save/restore, the auto-format neighbour selection, and the hidden-text and pinyin lookups in the view utilities. The auto-format code now calls `isBreakChar` from a math text helper instead of from this class. I should probably check whether anything else still calls it here before deciding what to do with it. Any remaining callers of the old names across the project have to move at the same time, or the build stays broken.

For tests, I want to cover four things. First, a JalsaLio paste in mode 1 unlocks the document and restores the prior lock afterwards, including when an exception is thrown. Second, focus is requested only when the panel reports started and the view lacks focus. Third, in a split panel `resolveTargetView` returns the taller pane and, on equal heights, the main editor. Fourth, the layout index reaches both panes when split and only the main editor otherwise.